The seniority certificate is wrong for employees with more than one contract, or with incomplete records. Every contract of the same person shows one termination date, taken from an arbitrary contract. The contract date and the "starting from" date always match, even when the start date differs from the date the contract was signed. An employee with no county on record makes generation fail instead of leaving the county blank. Each contract should show its own termination date, its real contract date and its real start date. Missing data should leave blanks, not abort the document.

Today `createSalary` runs its per-contract query and reads columns from the result set right away, without moving the cursor to the first row. Under JDBC that reads before any row, so the values are probably wrong or the reads fail. The same gap exists in the employer lookup for a natural person: after `selectEmployerQueryFizic` it reads the `Cnp` column without advancing. I need to call `rs.next()` in both places. In the employer branch I fold it into the existing condition, so an empty result just skips setting the CIF.

The dates are the main fault. Only one column, `Conract_NrAct_Rd1`, is read, and it goes into `dataIncepind`. `dataIncepind` is then passed to both `setSalaryDataIncepind` and `setSalaryDataContr`, so the start date is always the contract date. The row also carries `Inceput_Data_Rd1`. I will keep a separate `dataContract` filled from `Conract_NrAct_Rd1`, and fill `dataIncepind` from `Inceput_Data_Rd1`. Both start as null and stay null when their column is missing, the same as the old behaviour for the single date. The Javadoc on `createSalary` has to name both columns.

The termination date comes from `getDataIncetare(cnp)`. That looks up by CNP only and takes the first row. The query has no ORDER BY, so for someone with several contracts the date shown is whichever row the database returns first, and every contract gets it. Adding an ORDER BY would only make the wrong answer repeatable. The date belongs to a contract, so the lookup should take the contract number too. I will change the method to `getDataIncetare(cnp, nrContract)` and bind both values through the varargs `sendQuery`. The query text in `Utils.selectDataIncetare` must then filter by contract number, with the placeholders in CNP, contract order. That needs a look in that file, and any other callers of the one-argument form have to be updated. The comments on `sendQuery` and `getDataIncetare` should describe the new binding and result.

The county is looked up with `Integer.parseInt(judet)` on a string that stays "" when the column is missing. That throws `NumberFormatException`, and the whole certificate fails over one missing field. I will skip `setSalaryCounty` when `judet` is empty, so the county is left blank, and correct the comment that describes the exception. A non-numeric or unknown county code is still not handled. I am only covering the documented empty case here.

Related code needs checking too. The contract rows are ordered by CNP, NrContract and NrAct. When a bonus row and the contract row share a date, the contract row is not guaranteed to come first, and the "Incheiere contract" label depends on that. Adding TipRd to the order keeps the signing row first. The per-contract salary query joins `Contract` on the employee alone. For someone with several contracts that join can pick up the wrong contract's data, so it should also match on the contract number wherever that query is built. The `SQLiteTable.createConnection` method ignores its argument and uses the field. It should use the path it is given.

Tests should cover these cases. Two contracts for the same CNP with different termination dates each report their own date. A row whose start date differs from its contract date yields different `getSalaryDataIncepind` and `getSalaryDataContr` values. A missing start column leaves that value null. A missing county produces a salary with no county instead of an exception. A natural-person employer with no matching row does not fail. When a contract row and a bonus share a date, the contract row is numbered first.